When a song is removed from the queue, for example by playNext moving it or by deleting it, the shuffled play order drops the wrong entry. It removes the highest index, not the removed song's slot, so the remaining order gets scrambled. The removed song's slot should leave the play order, and every other song should keep its relative position.

Today SongListFragment handles a queue removal by deleting the value queue.size() - 1 from PlayerState.queueIndexes. That keeps the list the right length and in range, but it throws away whichever song held the last slot, not the song being removed. The removed slot stays behind and now points at the next song over. Under shuffle this skips songs and repeats others. SearchFragment and SongListFragment2 do the same thing. MediaUtils already does it correctly: it removes i by value and then decrements every index above i. I'll move that logic into PlayerState as one shared helper and call it at each place that removes from the queue, so the five copies can't drift apart again. The helper must run while i is still the removed song's position, so I call it right before queue.remove(i).

Some edge cases need care. The Integer cast matters, because it makes the call remove by value and not by position. If the current song is removed, that is still handled elsewhere through currentPosition. The test should check the full set of queueIndexes after playNext moves a song. It should also check the exact remaining order after a delete, such as [1, 2], and not only the first element.